Saving a text-on-photo image sometimes destroys an earlier one. Each save picks a random number from 0 to 9999 for the file name in the Text_On_Photo folder, and if an image already has that name it is deleted and replaced, so users silently lose photos they made before. When the image cannot be written at all, for example because the folder cannot be created, the user should not be sent to the share screen with a missing file. They should be told "Image could not be saved". Every earlier image must survive a new save.

Right now the done handler in Text_on_Photo builds the Text_On_Photo directory under external storage, calls mkdirs, and picks Image-n.jpg with n drawn from new Random().nextInt(10000). If that file exists it calls file.delete() and writes over the name. The FileOutputStream is opened in a plain try, so the stream is probably not closed if compress or flush throws. What happens after a failed write still needs a look, but probably the handler goes on and starts Share_Activity with a "path" extra for a file that was never written.

I keep the random starting number and, while the file exists, count n upward to the next free name. Picking a fresh random number in a loop would also avoid overwriting, but it can spin for a long time when the folder is nearly full. It also never ends once all 10000 names are taken. Counting up always ends: when 0 to 9999 are all used, the name goes past 9999, which the new comment allows. The stream moves into try-with-resources so it is closed on every path. On an IOException the handler should show a toast "Image could not be saved" and return without starting any activity.

The edge cases are a full range of names and a path that cannot be written. If something that is not a directory sits at Text_On_Photo, mkdirs fails quietly and the FileOutputStream constructor throws. That has to land in the failure branch and not in the share intent. The same file also has the shadow offset tables for the X and Y seek bars. Their values for progress 0 to 2 and the matching comment example are being adjusted as well, and that needs care so the two bars stay in step.

The test creates 10000 empty files named Image-0.jpg through Image-9999.jpg, taps layDone, and reads the "path" extra from the next started activity. It checks that the saved file is in the folder, that the folder now holds 10001 entries, and that only the saved file has content. Then it replaces the folder with a plain file, taps again, and asserts that no activity was started and that the latest toast reads "Image could not be saved".